The music-box binding test types the SN straight into the SN field. A real user cannot do that: the SN is entered by tapping the last box and then pressing keys on the on-screen key panel. The test should enter the SN the way the user does, so it covers the panel input path. Today a broken panel would still pass.

Right now the test checks that uploading with an incomplete SN shows the toast "请输入设备完整SN条码". It then calls setText("F") on edt32 and uploads again, expecting a result page and the SN stored in the cloud musicDevices store. Setting the text directly skips the key panel. So the logic that tracks which box is focused and appends the pressed key is never exercised. I'll drive the panel instead. First I dispatch an ACTION_UP touch on edt32 so the screen marks it as the last box touched. Then I find the Button labelled "F" through findByText on the window's decor view, the helper from com.tuya.vendor, and click it.

I'm sending a raw touch event rather than calling performClick or requestFocus because the panel probably tracks the touched box from a touch listener. That is worth checking in the screen code. Finding the key by its text keeps the test free of the panel's layout ids. The assertions that follow stay as they are: a started activity and the stored SN equal to sn. I also reword the class doc to mention the key panel.